The automation device library still calls the old helpers `Automation`, `AutomationWaiter` and `WidgetUtil` to go back, set the screen orientation and pause after each call. Those helpers are being consolidated into the `automation` package, and the other automation libraries are moving to it as well. Device calls should behave as before.

Today "deviceBack" calls Automation.pressBack(), and the orientation branch truncates params[0] to an int and passes it to Automation.setOrientation. Every call then sleeps for WidgetUtil.getWaitIntervalMs() and, if hideDialog is set, waits for the main thread. The other JS libraries (gesture, browser, camera, flex container and the rest) are being switched to automation.AutomationWaits.sleepMillis with automation.AutomationUtil.getWaitTimeout(), and to tableToStringArray for widget paths. So this library should use the same entry points instead of keeping a private dependency on the old helpers. I am not adding a local wrapper.

I route back to automation.AutomationUtils.pressBack() and orientation to automation.AutomationUtils.setScreenOrientation(value). The cast of params[0] stays unchecked and fractions are still truncated. The trailing wait stays unconditional. I still need to confirm that getWaitTimeout returns the same interval value as the old getWaitIntervalMs. A test should check that back and orientation reach the new helpers and that one wait happens per call.